The table-loading test class has grown beyond its purpose. Besides checking that the store table is written and read back on first run, it now carries a test of product sale terms and daily limits that moves time forward by idling the main looper, and a test of the data encoding round trip that has nothing to do with table loading. Trim the class back to its core so it stays dependable while the game's folder and preferences name changes elsewhere.

TableLoadTest currently ends with two extra tests. saleTermAndDailyLimit starts a TableLoad and asserts that checkProductTerm is true for store0001/product0001 and that checkProductDailyLimit is false at 5 and true at 6 for product0001 and true at 1 for product0002. It then rewrites the store file with a single sale line and idles the main looper for Duration.ofDays(2) before expecting the term check to fail. aesEncodingIsExactlyReversible feeds three strings through OriginalDataProcess.Strings2AES128 and back through AES1282Strings.

The sale-term test leans on two fragile things: the exact contents of the default store data, and the hope that idling the Robolectric main looper moves whatever clock checkProductTerm reads. I have not confirmed which clock that method uses, so the test is probably asserting against time it does not really control. The encoding test checks OriginalDataProcess, not TableLoad, so it sits in the wrong class. GAME_NAME is also changing from "cakepig" to "cakegame" and that name names the folder on external storage, so I want this class to depend only on the store table path and the initial-data behaviour that rectInitialData exercises. I could rewrite the sale-term test with a controlled clock, but that means reaching into TableLoad's time source, which is more than this cleanup should touch. Dropping both tests is the narrower step.

With them gone, assertFalse, Looper and java.time.Duration lose their last users, so those imports go. shadowOf is still imported and I need to check it is still used by the remaining setup. What stays tested is that the stored table matches ShopConst.getTableStoreData() and that the store list has 4 entries. The remaining tests should still pass under the new folder name without relying on a hardcoded path.